The sound effects class compares player states against bare numbers: 0 to mean a closed player and 300 to mean a prefetched one. A reader has to know the MMAPI state values by heart to follow stopPlayer, releasePlayer and the playback path. The setters for sound and vibration also take a parameter called just b. I want this readable. The state checks should say which player state they mean, and the setter parameters should say what they hold. Behaviour must not change, including the stored "GameEffect" records and when stopAll runs.

Today stopPlayer and releasePlayer skip a player that is null or whose getState() returns 0. The playback code in run creates a new player when the slot is null or getState() is 0. It calls prefetch() unless the state is 300. These are the Player interface's CLOSED and PREFETCHED values. Player is already referenced here as a type, so its constants can be named with no new imports. Swapping the literals for Player.CLOSED and Player.PREFETCHED keeps every comparison the same: != stays != and == stays ==. The meaning becomes plain. I am deliberately not adding local constants or a helper like isClosed(player). The interface already names these values, and a wrapper would only add another place to check.

setSoundEnabled and setVibrationEnabled take a boolean b. Renaming it to enabled is purely local. The record writes to "GameEffect" slot 1 and slot 2 keep the same byte encoding, 1 for true and 0 for false. The soundEnabled and vibrateEnabled fields get the same value as before. stopAll still runs only when sound is turned off. Callers pass the value by position, so none of them changes.

I'm leaving the other state logic alone even where it looks questionable. The run path still calls prefetch on a player in any state other than PREFETCHED, which includes a STARTED player. That belongs in a separate change if it needs one. There is no new behaviour to test, so the checks are about equivalence. Toggling sound should still write the same bytes and stop all players when disabled. A closed player should still be recreated before playback. A player already prefetched should not be prefetched again. Existing tests around SoundEffects, if any, should pass unchanged.